The main activity's message handler still calls the support library through single-letter names: `at` for the fragment transaction, `a()`, `b()`, `h()` and `i()` on it, and `f(8388611)` on the drawer layout. These names don't match the support library the project builds against now, so the handler can't be compiled or trusted in tests. The behaviour should stay the same. On message 1 with a logged-in user, and on message 9 after login, the record fragment is replaced with a fresh rank fragment. Message 10 closes the left drawer.

The callback handles three relevant codes. Case 1 starts an activity, then checks `AccountPrefs.isLoggedIn()`. If that holds, it opens a transaction from `activity.fragmentManager` and drops any existing `recordFragment`. It then creates a new `AnalysisAndRankFragment`, adds it to `R.id.fragment_content` under the tag "record", shows it, and commits. Case 9 does the same work without the login check, and it commits with state loss allowed. Case 10 closes the drawer on the gravity 8388611. These calls go to names that are unclear on their face, so I have to map each one to the real support API by how it is used. `a()` on the manager is `beginTransaction()`. The single-argument `a(fragment)` is `remove`. The three-argument `a` is `add`. `b` is `show`. The existing comment says case 9 differs in skipping the login check and in ending with `h()` rather than `i()`. That fits `commitAllowingStateLoss()` against `commit()`, which matters because case 9 is sent from `LoginCallback` after login and can arrive when the activity's state is already saved.

I keep the two commit styles distinct rather than making them the same. Making both plain `commit()` could probably throw when the login flow returns. Making both allow state loss would hide real problems in case 1. 8388611 is `Gravity.START`, and for the drawer I use `GravityCompat.START` instead of keeping the raw number. I update the comment for case 9 so it names the real methods. Duplicating the rebuild logic into a helper is tempting, but I leave the structure alone. This is a naming repair, not a refactor.

The main activity exposes `fragmentManager`, `recordFragment` and `drawerLayout` as package fields that this callback relies on, and I need to keep those field names in step. Tests should pin three things. Logging in through `LoginActivity` leaves a shown `AnalysisAndRankFragment` tagged "record" that replaces any earlier one. Case 1 while logged out leaves the record fragment alone. Message 10 closes an open left drawer.